The waiting screen no longer compiles. The app-level objects it reads from (the application view model, the parameters, the base endpoints) and the QTH spinner now expose their data differently, and this screen still reaches them the old way. The screen should build again and behave exactly as before. The language selector should start on the local language, the QR code should come from the mobile QR URL, the QTH list should be wired into its spinner, and the debug line should show the server domain set name.

Right now EsperaViewHelper calls getter methods by name: `getLocalLang()` on `VOTChile.applicationViewModel`, `getQrMovilUrl()` on `VOTChile.parametro`, and `getDomainSetName()` on `VOTChile.baseEndpoints`. It also assigns the QTH spinner's adapter with property syntax. These holders now expose Kotlin properties, so the explicit `get…()` calls no longer resolve. Kotlin does not let me call a Kotlin property's accessor by its method name. The fix is to read `localLang`, `qrMovilUrl` and `domainSetName` as properties.

The spinner is the reverse case. The `adapter =` form probably stops resolving because the spinner's getter and setter for the adapter no longer pair up into a synthetic property. So I call `setAdapter(qmhAdapter)` directly and don't try to force a property form. I'm not touching `selectedIndex`, which still resolves as a property.

The ordering and values have to stay as they are. The initial language selection is still set before the listener is attached. The QTH selector still goes back to index 0 on every call. The version text still appends "AERO" with no separator. The debug string still starts with "SRV : ".

Other screens need the same kind of fix. Estimador, the estimator view model, the list fragment and the Firebase view model all reach these objects. Some request fields and a parameter were also renamed, for example `isBySearch` and the `ilat`/`flat` family. Any other callers in the project still need a look.

A test should pin down three things. The language spinner should start at the index of the local language. The QR helper should get exactly the `qrMovilUrl` value. `getDebugData()` should return "SRV : " followed by the domain set name.